Three problems in the main activity need fixing. First, any intent that carries incoming-call JSON opens the app past the biometric lock, even when it was not started by one of our own call pushes. Only calls that reached this app by push should skip the lock. Second, the call JSON is pasted straight into the JavaScript we evaluate, so odd content can break the script. It should arrive in the page intact. Third, after a load error with no network, the cache retry loops instead of falling through to the offline page.

Today, when `handleCallIntentExtras` finds incoming-call JSON in an intent, it stores it in `pendingIncomingCallJson` and then sets `sessionUnlocked = true` and calls `hideBiometricLock()`. It does this whatever the source of the intent. A second path that delivers a call does the same. `onCreate` and `onStart` also unlock whenever `hasPendingIncomingCall()` is true. So the only test is "is there call JSON pending". That is why an activity started by some other app with that extra comes up with the overlay hidden.

The app already knows which calls it received itself. `queueIncomingCallJson` gets them by push, and the prefs-restore routine reads them back and clears the prefs. I'll record that JSON in a separate field, `pushedCallJson`, in both places. A new helper, `callCameByPush()`, then checks that a call is pending and that its JSON equals the recorded pushed JSON. Every spot that now unlocks on a pending call will use this helper instead: `onCreate`, `onStart`, and both intent-handling branches.

I considered a marker extra on our own notification intent, but any sender could copy an extra. Comparing against state that only the push path writes is harder to copy. Once the script confirms the call reached the page, I'll clear `pushedCallJson` along with `pendingIncomingCallJson`, so a delivered call stops counting as pushed.

The ordering needs a look. For a tap on the notification, the pushed JSON has to be recorded before the intent's JSON is compared. That probably comes from the prefs restore or from `queueIncomingCallJson` on the live instance. If it does not, the tap would wrongly hit the lock, and the test will tell.

The script builder concatenates raw JSON into `var c=...`. I'll pass `JSONObject.quote(json)` to `JSON.parse` instead. The page then receives a proper string literal and parses it into an object, whatever characters the payload holds. The rest of the script stays as it is: setting `__fromNotification`, calling `__viveShowIncomingCall`, and checking the modal.

The offline bug sits in `onPageStarted`. Unless it returns before recording `pendingUrl`, it resets `offlineCacheRetry = false` and calls `updateCacheMode()`. After the first error we retry from cache with `LOAD_CACHE_ONLY`, and that retry's own `onPageStarted` wipes the flag. The next error then retries again instead of loading `offline.html`. When the view's cache mode is already `LOAD_CACHE_ONLY`, I'll return early after recording `pendingUrl`, so the retry keeps its flag and its mode.

For tests, the MainActivity test should fire an error, then `onPageStarted`, then a second error, and expect `file:///android_asset/offline.html` as the last loaded URL. The push test should first check that the notification intent's JSON contains the caller name. It should then check that the evaluated script contains `JSON.parse(` with the quoted JSON. A new test should enable `BiometricGuard` and start the activity from a hand-built intent carrying call JSON. There the lock overlay must be `VISIBLE`. Then it should push an `incoming_call` and open its content intent, and there the overlay must be `GONE`.